The pharmacy profile survey rows on the medication record transfer screen are built by a helper that no longer compiles against the shared list, view-holder and date utilities. The rows' click listener types also disagree: the transfer controller, the help-row and section title models and this helper each use a different listener type. The helper should build the same rows as before against the current shared APIs, with one listener type shared by the controller, the fragment and the row models. That way a tap on a help row still reaches the presenter and opens the survey.

Right now `PharmacyProfileSurveyActions` acts only on a `ThirdPartyLink` whose status is PENDING. It reads the "pharmacyProfile" bundle from the link data and passes the "updatedOn" string to the free function `parseDateTime`. From the parsed date it works out a `PharmacyProfileSurveyState`. For each state it adds one `PharmacyProfileHelpItem` row to the `EpoxyController` it is given. The up-to-date and needs-update rows put `format(updatedOn, context)` into the "updated on" string. Each row is keyed with `.index(index)` and typed against `viewholder.ActionListener`.

The problem is that the listener types do not line up. The transfer controller's `actionListener` is a `PlainItemClickListener`. `SectionTitleModel` and `HelpItemModel` take an `ItemClickListener`. This helper expects an `ActionListener`. I am moving everything to `list.viewholder.ItemActionListener`, whose callback is `onItemClick` with a non-null item. The fragment's anonymous listener changes with it. The date helpers here also become receiver-style calls: `parseDateTime()` on the nullable string and `formatDate(context)` on the date, both from `app.common`. The nested bundle lookup becomes `getNestedBundle`. Row keys use the plain Epoxy `id(index)`, so the ids given to these rows keep the same numbers.

I keep the change to the API swap and leave the logic alone. The PENDING check, the state selection, the string resources, drawables and actions all stay as they are. I could have added an adapter that wraps the old listener types instead. That would leave three names for one idea, and the controller would still not type-check when it hands its listener to this helper. One shared type in `list.viewholder` is simpler.

Null handling is the edge case to watch. Missing link data, a missing profile bundle or a missing "updatedOn" string must all still reach the parser as null. So the receiver-style `parseDateTime` has to be defined on a nullable `String`, and `getNestedBundle` probably has to tolerate the safe-call chain. I still need to check both. `formatDate` is called on `updatedOn` only in the two branches where a date exists, but I should confirm how its receiver's nullability is declared. Elsewhere, `needsPharmacyProfileSurvey` now calls `PharmacyProfileSurveyState.fromDate`. The state computed in this file should agree with it for the same input.

A test should build the rows for a PENDING link in each state. It should check that exactly one row is added, with the right action title, image and formatted "updated on" title. It should check that a non-PENDING link adds nothing. It should cover a link with no link data, no profile bundle or no "updatedOn" value. Finally, it should check that the row's id equals the index passed in, and that tapping the row reaches the listener's `onItemClick` with `START_PHARMACY_PROFILE_SURVEY`.